When a signed-in user picks "replace" in the dialog shown after sign-in, their local library is cleared first. If the sync server then can't be reached, or it has no backup, the user loses their favorites and covers. A failed replacing sync should leave the local library untouched and only report the failure, so a network problem never costs the user data.

In SettingFragment's SyncTask, a false flag means replace. On that path the task currently cleans the cover directory and clears local data first. Only later, in the shared restore part, does it call AppUtils.fetchBackup. That fetch sits in the else branch, and its comment admits it: by the time a null backup is seen, the library is already empty. The fix is to fetch before wiping. In the replace branch I call fetchBackup first, return false on null, and only then clean up. The restore code below just uses the data it gets. I hoist data to a variable declared before the branch so both paths can use it.

I could keep the order and take a snapshot to roll back to, but that is more work and can still fail halfway. Fetching first means nothing changes until the backup is in hand. The merge path should still get the backup it restores, which needs a look once data moves. The progress comment has to change too, since the 10 now comes after both the fetch and the wipe.

The test points AppUtils.syncServerUrl at a SyncServer that has been stopped and sets an email. It stores a FAVORITES list and runs SyncTask(false) on AppUtils.syncExecutor until it finishes. Then it checks the list is unchanged. Afterwards it restores the URL.